The server chosen on the login screen isn't remembered properly. After picking a server and relaunching, the spinner doesn't come back on that server. The choice should persist across launches so users don't have to reselect it, or unknowingly log into the wrong server, every time.

Right now the `onItemSelected` listener on the server spinner in `LoginActivity2` stores the raw zero-based position through `AppData.setMapType(position)`. That same listener swaps the `CheckBox_Server` arrow background depending on whether position is 0. When the activity starts again, the saved value is probably read back as a one-based number, perhaps with 0 meaning nothing saved. I still need to check that. If so, the stored index is off by one and the spinner comes back on the wrong entry. It also explains why the first server looks like no choice at all.

The smallest fix is to store `position + 1` and leave the reading side alone. Anything else that calls `getMapType` and expects the old meaning still needs a look. The arrow logic keeps using the raw position and stays as it is. A Robolectric test should select position 1 on one `LoginActivity2`, idle the looper, build a fresh instance, and assert that its spinner's selected position is 1.